The Diffie-Hellman key exchange class takes its group prime, hash algorithm, key-pair algorithm name and version-string charset from an encoded string table. Nobody reading the code can tell which group or hash it actually uses, or check it against a standard. The exchange should plainly implement diffie-hellman-group14-sha256 as RFC 8268 defines it: the 2048-bit MODP group from RFC 3526, section 3, with generator 2, and SHA-256 for the exchange hash. Each parameter should be readable where it is used, so the class can be reviewed against the RFCs and can interoperate with servers that offer that method.

Right now `DHKeyExchange` fills its parameters in a static block from `strings`, a table built with `decode`. `primeModulus` comes from `strings[4]`. `exchangeDigest` uses `digestAlgorithm`, the key-pair generator uses `keyPairAlgorithm`, and the client and server version strings are turned into bytes with the charset named by `strings[1]`. Only the generator, `BigInteger.valueOf(2L)`, is written out in the code. I can't tell from reading which group or hash the class negotiates, and I can't check it against RFC 8268. The rest of the transport I'm building, `Transport`, `AlgorithmSuite` and key formats such as `rsa-sha2-256`, follows the RFCs and names algorithms directly, so this class should do the same.

The fix is to state each value at its point of use. I'll add a hex constant holding the 2048-bit MODP prime from RFC 3526, section 3, with a comment naming the method and both RFCs. `primeModulus` gets parsed from that constant, and `dhParameterSpec` keeps using generator 2. `MessageDigest.getInstance` gets "SHA-256". All three `KeyPairGenerator.getInstance` calls, with a blank provider, a named provider, or no provider, get "DH". The version strings are encoded with `StandardCharsets.UTF_8`. I could keep the table and just change the entries it returns, but then the values would still be hidden behind `decode`, which is the whole complaint. Literals can be compared with the RFC text by eye. The static block still builds `strings` and the decoded fields. I'll leave them for now, but I need to check whether anything else still reads them before removing them.

Passing a `Charset` to `getBytes` can't throw `UnsupportedEncodingException`. The surrounding try is still needed for the other writes into the hash buffer. Version strings are ASCII per RFC 4253, so UTF-8 gives the same bytes as any ASCII-compatible encoding. The hex literal has to be exact. One wrong digit would give a different number and a handshake that fails with a mismatched hash or signature. The constant has to stay unsigned, and `new BigInteger(..., 16)` treats it as positive, which is what I want.

A few other things need to change with this. `ALGORITHM`, the name passed to `super` and offered in KEXINIT, has to be "diffie-hellman-group14-sha256" to match the new hash and group. I need to check that. The key-derivation code probably relies on the digest output length, and with SHA-256 that is 32 bytes. The provider path still passes `cryptoProvider` as before, and that provider has to support a 2048-bit DH spec.

A test should check that `primeModulus` has a bit length of 2048, that it equals the RFC 3526 value, and that the generator is 2. It should also check that the exchange hash is 32 bytes long. A known-answer test over fixed KEXINIT messages, version strings and keys would pin down the hash input order and encoding. A loopback or interop handshake against a server that offers only group14-sha256 would confirm the advertised name, the group and the hash all line up.